The member detail screen (variant B) no longer builds against the shared classes it depends on. The member model, the base-info layout, the tab layout manager's page listener and the app navigator now expose their data as Kotlin properties, with a nullable fragment in the tab init callback and a renamed conversation entry point. This screen still calls the old getter and setter style and the old navigator name. It should compile against the current APIs and keep working exactly as before: avatar display, Moments tab arguments, opening the chat after a friend request, and tracking events.

Today this fragment reads the avatar with `member.getAvatar_url()` in two places, reports tracking status with `manager?.member?.getOnlineState()`, and sets the base-info click listener through `setMViewClickLisnter(...)`. It implements `TabLayoutManager.InitAndPageChangedListener.initFragment` with a non-null `Fragment`. When a friend request already exists, it opens the chat through `AppNavigator.gotoConversationDefault(mChatID, true, comeFrom)`. All of these match an older shape of the shared classes. The sibling changes in `DoubleButtonView`, `CommentFirstActivity`, `PkLiveOperateFragment` and the adapters make the same moves: `onlineState`, `avatar_url`, property assignment, and `AppNavigator.gotoConversation`. That tells me the shared types now expose properties and a renamed navigator method, so this file simply has to follow.

The fix is to use property syntax everywhere: `member.avatar_url`, `onlineState`, and `newBaseInfoLayout?.mViewClickLisnter = ...`. The listener override becomes `initFragment(fragment: Fragment?, viewPagerPosition: Int)`, and I switch the chat call to `AppNavigator.gotoConversation` with the same three arguments. I could instead add getter-style wrappers back onto the shared classes so that callers stay untouched. But the other call sites are already moving to the property form, so keeping two ways to read the same value would only spread the inconsistency. The override signature has to match the interface anyway, so there is no choice there.

The nullable fragment is the one place where behaviour could shift. With `fragment?.arguments = args`, a null fragment just skips setting arguments, while `MomentRefreshEvent(false)` is still posted for the Moments position. I keep that ordering as it is and don't add an early return, because the event is what triggers the refresh. The scene id choice stays as the comment describes it: video room id, then live room id, then an empty string. The avatar viewer rule is unchanged. A URL with status 0 and no "/default/" segment, or any non-null URL with status 1, goes into `photoUrls`. The null check on `url` still guards the `contains` call. I also need to confirm that `gotoConversation` behaves like the old "Default" variant for these arguments, since only the name changes at the call site.

Other callers of these APIs in the project will also need the same edits. That work is under way, but I should still search for leftover `getOnlineState()`, `getAvatar_url()` and `gotoConversationDefault` calls in code I haven't touched.

For verification, the project has to compile first. Then I check the main paths by hand or with a UI test. Opening a member's detail page should show the avatar through `GlideImageLoader` and include it in the photo list under the status rules above. Switching to the Moments tab should put `scene_id` and `block` into the fragment's arguments. Tapping the friend bar after a successful request should open the conversation for `mChatID`. The `mutual_click_template` event should carry the same online status value as before.